When the first applicant picks "Urgent Processing" on the processing time screen, the app moves on to the next screen without saving that choice to the passport. The selected option's id, cost, row, additional cost, title and description are lost. Later screens then see no processing time, or a stale one, for that applicant. Every choice, urgent included, should be recorded on the passport before navigating.

Right now the handler reads the selected row from rg_processing_time and takes that object from the array. It then checks pt_title before doing anything else. If the title is "Urgent Processing" and activity.mApplicantNumber is 0, it calls setFragment(40, false, false) and breaks out of the switch. Because that happens first, the setters on activity.getPassport() never run for that case. Only other choices, and urgent for later applicants, get setProcessingTimeChoiceID, the cost, the row and the other fields before going to 302. The early exit skips the saving step, and that is the bug.

I'll leave the routing untouched and just reorder the steps: call all six setters first, then do the urgent/first-applicant check with its break, then fall through to 302. I could copy the setters into the urgent branch instead, but that duplicates code. Reordering keeps one place where the passport is written.

The getString calls can throw, so a missing field now fails before the screen-40 navigation too. That matches how the other choices already behave. A test should check that choosing urgent as applicant 0 fills every passport field and still opens screen 40, while other choices still reach 302.